Buying a package from its preview now goes through a purchase recommend popup and then the kids lock, because the config turns the recommend on. The purchase tests do not cover this yet. They still tap the price and expect to go straight to the overlap warning, and a comment claims this build has no kids lock there. The tests also never check that a paid purchase leaves its usage-log event with the right transaction and store item ids. I want the tests to follow the real path and to confirm that the log reaches the server, so a regression in either fails the build.

Today the package preview test in this purchase test class taps the price and expects the overlap warning to be the next dialog. Its comment says this build asks no kids lock there. That no longer holds: with the purchase recommend enabled in the config, tapping the price first shows the recommend dialog, and closing it brings up the kids lock. The store test class has its own standalone kids lock test. It builds a dialog on a bare MainActivity and has two helpers. One reads the digit being asked for from the resource entry name of the question image's drawable. The other presses a number button by looking up the id "number_" plus the digit.

Testing the lock in isolation does not show that the purchase path actually goes through it. So I am moving those two helpers into the purchase tests and adding a small routine that answers three digits. Before each press it asserts that the lock is still showing. The wrong-digit check from the standalone test moves into the flow. After the recommend's close button, the latest dialog is cast to KidsLockDialog and given the asked digit plus one, mod 10, so 9 wraps to 0 and the digit is always wrong. The lock has to stay up and no activity may have started. Only after that do I answer correctly and expect the overlap warning. The standalone test and its now-unused imports leave the store test class, so the helpers live in one place. The routine is package-visible in case another test needs to pass the lock.

The helpers depend on the question drawable keeping a resource entry name that ends in an underscore and the digit, and on the number buttons being named "number_0" to "number_9". A rename breaks them loudly, which is better than skipping the lock quietly. I idle the main looper after the price tap so the recommend dialog is actually posted before I look for its close button.

The second gap is the usage log. When the store activity confirms a purchase, it builds an "rb_btn" JSON with the uid, transaction id, store item id and time, and enqueues it on WebLogger. That is currently written inline in the purchase callback. I am pulling it into its own method so the log entry is built in one place. The single-item purchase test for item 102 checks only the survey URL and the album selection. I will add a call to WebLogger's sendLogsToServer, then wait on the sample server until some received body contains "rb_btn". Then I parse that body's "log" array and, for every entry whose event is "rb_btn", assert that tid is "GPA.1" and sid is "ko_googlemarket_102". Waiting instead of reading at once allows for the upload happening off the main thread. Filtering by event matters because the same upload probably carries other events.

Other parts move with this. The recommend test is being rewritten around the main screen's today recommend, and it now needs the kids lock class too. The screenshot runner gets a step that opens the package preview and captures both the recommend dialog and the kids lock before closing the lock unanswered. That step leans on the store test's finder for package views, so that finder has to stay reachable.

The tests should pin down four things. The recommend appears on the price tap. A wrong digit neither dismisses the lock nor starts a purchase. Three correct digits lead to the overlap warning and then the purchase. The uploaded "rb_btn" entry carries the purchase's transaction id and the store item id.